The pack-state notification path in TaskRunnable still works against opaque types. It uses zzbn for the pack state, a project-local PackStateListener for the listener set, and StateUpdateHandler as the handler it casts to. Other parts of the app now talk in Play Core's public asset-pack terms, so this dispatch should use those terms too. Registered asset-pack listeners must keep receiving every state update, and the code should be readable and consistent with its callers.

In case 4 of TaskRunnable.run, the target is cast to PackManager (held as a ListenerRegistry) and the payload to zzbn. Under the registry's lock it copies cool.listeners into a HashSet, so listeners that change the set during a callback do not break iteration. It then casts each entry to PackStateListener, then to StateUpdateHandler, and calls onStateUpdate with the state. The types are unclear, and they no longer match the rest of the app. StatusListener is becoming an AssetPackStateUpdateListener with onStateUpdate(AssetPackState). SwitchRunnable and t0_2 now cast their payloads to AssetPackState.

I'm keeping the structure exactly as it is: same lock, snapshot copy, iteration, and one onStateUpdate call per listener. I'm only swapping the types. The payload becomes AssetPackState. Each element is read as the generic StateUpdatedListener and then narrowed to AssetPackStateUpdateListener before dispatch. I could cast straight to AssetPackStateUpdateListener, but the two-step cast keeps the existing shape and the comment's contract. The comment should now say that every registered listener must be an AssetPackStateUpdateListener. Anything else registered still fails with a ClassCastException, as it did before.

The imports need updating. zzbn, PackStateListener and StateUpdateHandler go. AssetPackState, AssetPackStateUpdateListener and StateUpdatedListener come in. I still need to check whether PackManager.listeners and the registration paths now store AssetPackStateUpdateListener instances. If they don't, the cast will fail at runtime. A test should register StatusListener-style listeners and post an AssetPackState through case 4. It should check that each listener gets that same object once. It should also check that removing a listener inside a callback doesn't disrupt delivery to the others.